The fitness type list screen builds its filters without first loading the fitness configuration from the server. The filter options can then be missing or stale. The config should be fetched and stored whenever the screen opens, so the filter groups reflect current server data.

In FitnessTypeListActivity, the coroutine started with lifecycleScope.launchWhenCreated only calls FitnessFilterRepository.initFitnessFilter(). That builds the filter state from whatever config the repository already holds. Nothing on this screen fetches the config, so if the config was never loaded, or was loaded long ago, the filters start from empty or old data. I will call fetchFitnessConfig from the repos package inside the same coroutine and pass the result to FitnessFilterRepository.saveConfig before initFitnessFilter runs. Because both calls run in order in one coroutine, init always sees the fresh config.

Fetching inside initFitnessFilter itself would be an alternative, but I'd rather keep network access out of the repository's init step. I still need to check how saveConfig behaves when the fetch fails or returns null. The filter activity's key access moves from getKey() to the key property, which probably comes from a reshaped config entity. A test should confirm that the saved config is in place before the filters are built.